The pending signature detail screen does not share its SignatureViewModel with the screen that hosts it, so selections and events made elsewhere in the signature flow probably never reach it. The detail should work on the same signature state as the rest of the flow.

PendingSignatureDetailFragment gets its viewModel through Koin's viewModel() delegate, which scopes the SignatureViewModel to the fragment itself. Any other holder of a SignatureViewModel in the same activity gets a different instance. So whatever the list or the activity puts into the view model, such as the chosen pending signature, is probably missing here, and events the detail emits may go unobserved. Switching the delegate to sharedViewModel() scopes the instance to the activity. The lazy property and the override that reads it stay as they are.

I still need to check that the hosting activity, or the fragment that opens the detail, uses the same activity-scoped SignatureViewModel. Otherwise sharing gains nothing. I also need to check that nothing relies on a fresh instance each time the detail opens, because state now outlives the fragment. A test should open the detail after selecting a signature and confirm it shows that signature's data.